The social login tests do not check what a real game gets at start-up. Each test feeds a hand-written social config to `initShareSDK` itself. So nothing proves that a game whose package channel is "demo" has its social helpers turned on from that channel's SDK settings when the host starts. Google sign-in is not covered at all.

The tests should show the following:
- Start-up alone enables Facebook, Google, VK and WeChat, and leaves Twitter off.
- On a device without Play services, Google sign-in reports the user as logged out.
- A Google login attempt on such a device ends in an error instead of hanging.

Today the tests set up their own social config. The first one runs `ObterexSocial.getInstance().initShareSDK` through `HostSupport.run`, using inline JSON for WeChat and an empty VK entry. It then checks that WeChat and VK are enabled and Facebook is not. The WeChat and VK login tests each call `initShareSDK` again with their own JSON before logging in. This only shows that `initShareSDK` works when handed a config. It does not show that the host's start-up path hands it the right one. That path is the one shipping games rely on.

I want the tests to rely on start-up instead. The channel "demo" is set through `setGamePackageChannel`. That should pass the `android.demo.social` section of `res/raw/sdk_settings` to `initShareSDK`. So the first test becomes a plain check that facebook, googleplus, vk and wechat are all enabled and twitter is not. The WeChat and VK login tests simply drop their manual init. If they still pass, the start-up config alone drives them. I could keep a helper that re-inits with known JSON so the tests are independent of the settings file, but that would hide exactly the wiring I want covered. I still need to check that the demo channel's settings list those four helpers and leave Twitter out. I also need to check that the host start in these tests sets the demo channel.

Google needs its own test. Play services reads `com.google.android.gms.version` from the manifest when its client connects, so the test manifest probably needs that entry. That is worth confirming before relying on it.

Under the test runner no Play services app is present, so the client never connects. The test first waits briefly with `HostSupport.settle(500)` to let the client try. It then asserts that `isUserLoggedIn` is false for googleplus. Next it calls `Social.login` with googleplus through `ObterexSdk.callApi` and expects the callback to report `ObterexError.ReflectionError`. That name is unclear to me, so I'll check in the Google helper that this really is the error it answers with when unconnected. The point is that the login finishes with an error instead of leaving the callback waiting.

Two edge cases matter. The social singleton keeps state between tests, so helpers enabled at start must stay enabled for the later WeChat and VK tests. The Google test must also not depend on any earlier login attempt. What the tests should pin down is this: exactly which helpers start-up enables; that WeChat and VK logins work with no test-side init; and that an unconnected Google client gives a logged-out answer and a login error.